A few cases in the ZodiacPercent switch table, under Leo, Virgo, Scorpio and Sagittarius pairing with Aquarius, carry comments that restate the reverse-order percentage. The other cases have no such notes. These comments should go so the table reads uniformly, with no change to any returned percentage.

The nested switch on the source sign and then `to` sets `pert` to a fixed string for each pair. Only four Aquarius cases carry comments, under Leo ("89"), Virgo ("30"), Scorpio ("30") and Sagittarius ("83"). Each comment repeats the value found in the Aquarius-first branch. That makes the reader cross-check two places, and the comment goes stale if either value is edited later. The values themselves already say what the code does.

I am deleting only the comment lines. Every `case`, `pert` assignment and `break` stays exactly as it is, so the method returns the same strings for every input. Whether the table should be symmetric is a separate question, and I am not deciding it here. A test could pin the four pairs in both orders so that any later change to the table is deliberate.